The sub-prefecture walkthrough screen still calls its view model by older names when clearing the chosen id on Back and when advancing after a tap. It needs to match the view model's current API so the walkthrough keeps working like its sibling screens.

Right now the Back handler passes a block to onDone that calls updatePrefectureId(""). The click handler assigns tempId and then calls moveNext(screen.next). The sibling walkthrough screens are moving to the view model's newer names. School uses updateMainId, Prefecture reads allMaster, and MiniOccupation uses addItemToOccupationList. So this fragment should call updateTempId("") inside onDone and postScreen(screen.next) after setting tempId. Otherwise it probably no longer compiles against the view model.

I am keeping the behaviour the same. Back still only clears the id inside the onDone callback and asks for no screen change. A tap still sets tempId before requesting the next screen, so the next screen sees the chosen id. I also need to update the comment that names the navigation call. One thing to check is that updateTempId clears the same state that updatePrefectureId used to clear. A test should check two things: Back leaves the id empty without navigating, and a click posts screen.next with tempId already set.